The voucher detail POI screen sets up its fragment through imported types and methods whose names are unclear, such as setLogo, setWindowTitle and AudioAttributesCompatParcelizer, so it is hard to tell what the screen does. It should use the standard AndroidX fragment manager and transaction API to place the voucher detail fragment in the container. It must still show the fragment and hand it the activity's extras.

Right now initView builds the fragment with VoucherDetailPoiFragment.read(extras). It stores the support fragment manager in a variable typed setLogo and wraps it in setStackedBackground to get a "setWindowTitle" transaction. It then calls AudioAttributesCompatParcelizer(R.id.container, fragment, null, 2) and read(). Read in context, this is probably a replace into the container followed by a commit, but nothing in the names says so. I will use FragmentManager and FragmentTransaction directly: beginTransaction, replace with a null tag, then commit. The three unclear imports go. The fragment's factory should read as one, so I will call it VoucherDetailPoiFragment.newInstance. That method has to exist on the fragment class, and any other callers of read still need a look.

The sibling hosts use commitAllowingStateLoss and tag the fragment with its class name. I am keeping this screen's plain commit and null tag, because I only want to make its current behaviour readable, not change it. The raw layout id and the material R for container also stay as they are. A test should launch the activity with extras and check that the container holds a VoucherDetailPoiFragment whose arguments carry those extras.